Tutorial video views leak native resources. Each time a tutorial's video surface goes away, only the media player is released. The Surface wrapper and the underlying SurfaceTexture are left alive. As users scroll through tutorials, these leftovers pile up. Every surface should be freed once it is destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface, creates a fresh MediaPlayer, and hands that Surface to the player. onSurfaceTextureDestroyed releases the player and returns false. Returning false means TextureView does not release the SurfaceTexture itself. Nothing else in this holder releases it either. The Surface is never released because it only exists as a local variable. So each recycle cycle probably leaks a SurfaceTexture and a Surface.

My fix is to keep the Surface in a field next to mediaPlayer. When the texture is destroyed, I release the player first, then the Surface, and return true so TextureView frees the SurfaceTexture. Returning true is simpler than calling surface.release() myself, and we never reuse the texture.

The player has to go before the Surface so it never renders into a released surface. A test should pin down that repeated attach and detach cycles release each Surface and that the destroy callback returns true.